In the combined ("all") schedule for a flat-principal loan with bonus repayments, the first bonus lands in the wrong month whenever the two bonus months are not exactly six months apart. For example, with bonuses in July and December and payments starting in September, the first bonus should come in December, the fourth payment. Instead the schedule shifts it a month later. The bonus repayments in the merged schedule should fall in the months the user chose, whatever the gap between them.

When the start month falls after the first bonus month, the code that counts monthly payments before the first bonus (monthBonusFbm) takes the next bonus to be firstBonusMonthFbm + 6. That only holds for pairs such as June and December. With July and December and a September start, it computes 7 + 6 = 13 and a count of 13 − 9 + 1 = 5, which is January rather than December. The same block appears twice in MainActivity, once in each of two branches. Both need the fix, or one path keeps the wrong month.

The upcoming bonus in that situation really is the second bonus month. So I compare and count against secondBonusMonthFbm, which is probably already read from the stored inputs along with the first month. I do not want to add a special case for the six-month gap. The start-equals-second case still gives 1, and the general formula also gives 1 there. A start after the second bonus still wraps to the first bonus of the next year through 12 − start + 1 + first, and I leave that unchanged. I should check that secondBonusMonthFbm uses the same 1-based convention as startPaymentMonthFbm.

This goes together with fixes in the loan classes, where % 12 turned December into 0. That is why the wrap is now written as (i − 1) % 12 + 1, while the flagged interest gaps are swapped because, when the first bonus falls in secondBonusMonth, the gaps alternate the other way round. A test should set up a 600,000 loan with 120,000 as the bonus part, at 1.2 %, starting in September, with July and December bonuses. It should check that row 4 (December) includes 60,000 plus four months' interest on 120,000, and row 11 (July) includes the other 60,000 with seven months' interest.